The page indicator in the workspace screen widget measures itself with a wrong width. It reports its whole raw width measure spec as the width instead of the actual pixel size. The indicator should be exactly as wide as its parent allows and 6 pixels tall, so that it lays out and draws correctly.

In `GLIndicator.onMeasure`, after calling the superclass, the code calls `setMeasuredDimension(widthMeasureSpec, 6)`. A measure spec is not a plain pixel count. It packs the mode bits into the high bits of the int along with the size. For EXACTLY or AT_MOST specs, the reported measured width becomes a huge or nonsensical value. Anything that reads the indicator's measured width, such as the parent's layout pass or the indicator's own position math in `setPosition`, would then work from garbage.

The fix is to pull the size out with `View.MeasureSpec.getSize(widthMeasureSpec)` and keep the height fixed at 6. I need to import `android.view.View` for that. I could have used `resolveSize` or the super-measured width instead. But the intent here is clearly "take the offered width", and `getSize` matches that. Under an UNSPECIFIED spec the size may be 0, which seems acceptable for this bar. A test should check that under an EXACTLY spec of some width, `getMeasuredWidth` equals that width and the measured height is 6.